The student answer-result screens show the submit time in a 12-hour form without AM/PM. This happens in the gaokao question-type result screen, the gaokao collection result screen and the general read-over result screen. A record submitted at 15:20 therefore reads "03:20", and a student cannot tell afternoon submissions from morning ones. The submit time should read on a 24-hour clock, "提交时间: MM-dd HH:mm", matching the server's stored time. It should show the same way on both the main label and its copy.

In setupViews, both tv_activity_read_over_student_task_result_create_time and its _copy twin format the selected record's getCreateTime() through TimeUtils.formatTime. They use the pattern "MM-dd hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field. With no "a" in the pattern, any afternoon time loses its meaning: 15:20 prints as 03:20. The fix is to use HH, the 0–23 field.

I could append an AM/PM marker instead. But the server's createTime is already a 24-hour string, and the wanted text mirrors its "MM-dd HH:mm" slice, so switching to HH is the simpler and consistent choice. The same pattern appears in GaokaoCollectionReadOverStudentTaskResultActivity and ReadOverStudentTaskResultActivity, so all three need the same edit. I should also search for other "hh:mm" uses in related screens. Midnight is an edge case: it becomes 00 rather than 12, which is what we want.

While I'm in this file, findViewById passed straight to pop.showAtLocation probably resolves to a generic return type that the call can't infer cleanly. I'll cast it to View there, and in the collection activity too.

A test should pin the displayed label against the stored answer's createTime. It should run with the default time zone set so the local clock reads mid-afternoon, because a morning run would pass under hh as well. The test must also restore the zone afterwards.